When a function-module request from the home page fails because the server returns an unrecognised status, the user only sees the generic error toast. The server's own description of the failure is lost. The app should show that description, the same way other screens are being changed to do.

Today the onErrorResponse callback in JumpUtils passes the VolleyError and the fragment's activity to VolleyErrorHelper.handleError. That means the helper can only derive a message from the error type. When the error is an UnkonwStatusException, it carries a describe string from the server, reachable through getDescribe(). This path throws that string away, so the user sees a generic message instead of the server's explanation. The helper evidently accepts a third message argument; the other call sites are moving to it too.

I keep the existing null check on fragment.getActivity(). I pass the describe only when the error is an UnkonwStatusException and null otherwise, which probably makes handleError fall back to its default text. I follow the same inline instanceof-and-cast expression the other activities use rather than changing the helper's two-argument overload, because other callers may rely on that. This needs the UnkonwStatusException import. A test should pin that a failed module request shows the server's describe in a toast.